The callback that applies client options from a user-details response still talks to the old verifier surface. It casts the verifier to the options-handler type, writes the old fake-location settings, and reaches into the concrete position manager to build and swap position providers itself. The verifier now exposes location settings and a position monitor that owns provider switching, so this code should go through those. The behaviour of each option must stay the same, and the callback should stop depending on position-manager internals. It should stop duplicating provider construction too.

Today, when a verifier is present, the callback casts it to `UserClientOptionsHandler`. It maps `mockLocations`, `mixedLocations` or neither onto `fakeLocationsEnabled` and `fakeLocationsMockCheckEnabled`, with mockLocations taking priority. For `testLocations` it casts `positionManager` to `PositionManagerImpl`, and if the current `providerStrategy` is not FAKE it builds a new provider. Building that provider means picking apart `positionStuckHandler` for the MIXED case. It then updates the provider type and records the strategy. `sendAllLocations` and `useLocationElapsedTime` set atomic flags on the same concrete manager. The strategy is always FAKE here, so the MIXED branch can never run. It is dead code that only couples this callback to the stuck-detector wiring.

I will cast the verifier to `PositionVerifier` and fetch `locationVerifier` once rather than in each branch. The option mapping carries over one to one. `fakeLocationsEnabled` becomes `mockLocationAllowed`, and `fakeLocationsMockCheckEnabled` becomes `mockLocationOnly`. mockLocations sets both true, mixedLocations sets allowed only, and neither option clears both. For testLocations I hand the decision to `positionMonitor.switchProvider(ProviderType.Fake)`. The monitor switches only when the provider actually changes, which keeps the old guard without this class knowing how providers are built. I could keep the inline construction and just swap the casts, but that would leave provider assembly spread across callers. The two sticky flags move to `positionMonitor.deliverAllPositions` and `positionMonitor.useLocationElapsedTime`. They are still only ever set to true, and a later response without the option does not clear them.

The cast to `PositionVerifier` is unchecked, as the old cast was. Any verifier passed in must implement that type, and I still need to check the call sites that build this callback. A missing `clientOptions` still falls back to an empty set, which lands in the "neither" branch and switches both mock flags off. Without testLocations the provider is left as it is.

Tests should cover each of the three settings outcomes, including the case where both mockLocations and mixedLocations are present and mockLocations wins. They should check that testLocations asks the monitor for the Fake provider, and that a repeated testLocations response does not rebuild a provider that is already Fake. They should also confirm that the two delivery flags stay set after a later response that omits them.